When the user leaves the app-selection list for another screen and then comes back, the list view can fall out of step with its adapter. onStart empties the app list and reloads it on a worker thread, but the list view is not told that its rows changed. The user should return to a list that stays consistent the whole time and then shows the reloaded apps exactly once.

Right now AppSelectActivity's onStart clears the data and calls initDB before starting a background read. The adapter reads curAppList directly and does not keep a copy. The ListView therefore still remembers the old row count while the adapter reports an empty list, and nothing calls notifyDataSetChanged. The worker thread also assigns curAppList itself, so the field can change under an adapter that is being drawn on the UI thread. My fix has two parts. After the clear in onStart, I call notifyDataSetChanged on the existing adapter if there is one, so the view learns the list is now empty. In both background loaders I read the result into a local list and assign curAppList inside runOnUiThread, just before the new adapter is built. I prefer this to copying the list into the adapter because the adapter classes are built around the shared field. The same worker-thread assignment appears in ProcessManagerActivity and RootAppUninstallManagerActivity, so they get the same treatment.

The test should install two user apps, set up the activity, and wait until an adapter appears and shows two rows. Then it runs pause, stop and restart. Straight after that, the ListView count must equal the adapter count. After the replacement adapter arrives, both counts must be 2, which also shows that nothing is listed twice.